Tapping a row in the cricket highlights list passes the wrong "isVideoLoop" value to the player. A row's loop setting seems to come from whichever row was bound last, not from the tapped row. So a looping highlight can open as non-looping, and a video whose extraTwo carries no fields can loop because of the row before it. Each row should open the player with its own loop setting, and a row without fields should never loop.

In CricketMatchesRVAdapter, isVideoLoop, utcTime and a third field belong to the adapter, so every row shares them, and each bind overwrites them. The click listeners read isVideoLoop at tap time, so a tap gets the value the last bound row left behind. A row whose extraTwo is "null" does not set the field at all, so it keeps the previous row's value. The highlights screen probably has the same shared-field pattern, which needs a look. The current highlights test even pins the wrong result: it expects the first video row to report false, although that row's own data should make it loop. I will reset the fields at the start of each bind and have each row's listener take the value from its own bind rather than read the shared field later. I prefer that to moving the click handling elsewhere, because it keeps the existing extraTwo parsing as it is.

The test for the first highlight row should now expect isVideoLoop to be true. A new test feeds the sample data with each "Browser" extraTwo replaced by "null", using CricketHubTest.withoutFields(). It opens CricketHighlightMatchesActivity for "Asia Cup 2030 Highlights", taps the second row, and asserts that it does not loop. The cricket, football and other-sports link screens get matching tests.